The field on the batch backup screen that holds the app-loading percentage is called `pendingCount`. That name suggests a number of items still waiting, but the field holds how far the loading has got. It should be renamed to say it is progress, so readers of the loading code aren't misled.

In the background task, each installed package other than our own sets `activity.pendingCount` to `i * 100 / packages.size()`, capped at 100. Then the app info is published, and the progress callback formats the value with a "%" into `loadingText` through `dialog_loading_app_progress`. The field's own comment in `BatchBackupActivity` says it is the loading progress in percent, so "pending" is just the wrong word. I'm renaming it to `progressCount`, which matches what it holds and what the comment says.

This is a pure rename, so the arithmetic, the cap, and the text shown stay exactly as they are. I'll update the declaration in `BatchBackupActivity`, plus every read and write in the task: the calculation, the clamp check, and the progress-text update. Any other use of the old name in the project still needs checking, which a compile will catch. No new test is needed. At most, an existing check should confirm the displayed percentage still climbs to 100% during loading.